The generated ViewModel factories in the DI layer refer to dependency-injection types by unclear short names such as wd.d and wd.g_2.f. That makes them hard to read and check. They should use the standard Dagger Factory interface and its null-check helper by their real names, so the code is understandable and consistent across factories.

Right now OffersViewModelFactory declares that it implements wd.d<ViewModel>. In provideInstance it wraps the result of component.createSearchCriteriaFeedViewModel in wd.g_2.f before returning it. The comment above that call even explains the behaviour in terms of wd.g_2.f, which tells a reader nothing. Judging by its use, wd.d is a factory contract and wd.g_2.f is a not-null check on the provided value. I'm pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The fully qualified names match how the sibling factories are being updated and avoid clashing with imports. Adding a local wrapper with the old names would keep the ambiguity.

The constructor, the providers and the argument order stay as they are. Only the interface and the wrapper call change. The same swap is needed in MainViewModelFactory, FeedDeepLinkViewModelFactory, ToastViewModelFactory and ScreenPresenterFactory. MainViewModelFactory also swaps rx.k_2 for rx.Scheduler, and ScreenPresenterFactory swaps je.a_2 for javax.inject.Provider. The comment in this file that still names wd.g_2.f probably needs updating too. A test should check two things: get() returns the ViewModel the component creates, and a null from createSearchCriteriaFeedViewModel is rejected rather than passed through.